The podcast episode screen is hard to read and review because many local names say nothing about what they hold. The share text is built in a variable called `symbol`, the intent started from the options menu is called `iterator`, audio items go by `item2` and `track2`, and there are `className2`, `arg0` and a theme id field named `styleId`. Anyone touching the share or rewind logic has to work out what each name means first. Please give these meaningful names so the code reads as it behaves. The screen's behaviour, share text and menu actions must stay exactly the same.

The episode activity works, but its naming gets in the way. In `onOptionsItemSelected`, the share case builds "title (artist, album, date) uri" in a string called `symbol`. The artist and album are read into `track` and `collection` and tested with `hasTrack` and `hasCollection`. The intent handed to the shared `startActivity` at the end of the switch is called `iterator`, though nothing iterates. The playlist entry is `item2`, named only to avoid clashing with the `MenuItem item` parameter. `showTrack` calls its item `track2` next to an int parameter named `track`. A reader easily confuses the two.

I want names that match content: `shareText`, `artist`, `album`, `hasArtist`, `hasAlbum`, `activityIntent`, and `audioItem` in both the share case and `showTrack`. In the two rewind blocks, the item comes from `playlist.getCurrentItem()` and only its uri is used to reset progress, so `currentItem` fits. In the service callback, `className2` holds this activity's own class name and is compared with `detailActivityClassName` and `ownerName`, so `ownClassName` says that. `onServiceDisconnected` gets the conventional `name` parameter instead of `arg0`.

The field `styleId` needs more thought. It is set once from `ThemeHelper.getThemeId` when it is still -1. Its only other use is building the "Podcast (...)" string in `showTrack` through `ThemeHelper.getThemeName`, which sits next to `getActivityTitleForAnalytics()`. I am naming it `titleId` after that title use. The field is package-private, so before renaming I need to check that nothing else in the package reads `styleId`. I also need to confirm no existing field is already called `titleId`.

This is a rename only, and I am keeping it that way. The share case builds the date suffix in three nearly identical branches, and it is tempting to fold them into one helper. The two rewind blocks are also duplicated. But merging them would change control flow in a change meant to carry none. I will leave that for separate work, so any behaviour difference can be traced to its own change. The one real difference between branches must survive: the date-only branch appends the formatted date with no leading ", ".

Scoping is the main risk. `audioItem` and `currentItem` are declared inside `if` blocks within switch cases, so they cannot collide with each other across cases. `activityIntent` is declared once before the switch, as `iterator` was, and is still assigned only in the share and preferences cases that break to `startActivity`. In `showTrack` the local `playlist` shadows the field, as it already does. I need to confirm none of the new names shadows a field the code relies on. The most likely places are a field named `audioItem` or `shareText`, which I will search for.

Tests should pin the share text across its cases. With no playlist, it is the activity title. With a playlist but no item at the index, it is empty. Otherwise it combines title, optional artist, album and date with the right separators, then the uri. Another test should check that rewind resets the cached progress of the current item to 0. Existing checks of menu behaviour and the service connection should pass unchanged, which is the proof that only names moved.